TextMenuLambda still casts its composer argument to a project-local Composer2 type, while the rest of the UI code is moving to the standard Compose runtime types. Its invoke should accept the real androidx Composer so it keeps working alongside the migrated callers and composables.

TextMenuLambda.invoke takes two untyped arguments. In both the kind 0 branch and the fallback branch it casts the first to Composer2 and reads the second as a Number, and the kind 0 branch then calls startGroup and endGroup on the result. Those are extension helpers imported from the composition package. The sibling lambdas in app.ui and app.dashboard, such as IndicatorContent, OnionSettingsContent and UpdateChangedLambda, are moving to androidx.compose.runtime.Composer. Once callers pass a real Composer, the Composer2 cast here would throw ClassCastException. So I'm replacing the import and both casts with Composer. I'm not wrapping or adapting, because the other classes cast directly too.

What still needs a look is whether composition.startGroup and composition.endGroup are declared on Composer or only on Composer2. If they only target Composer2, they need to move, or the calls need to go to Composer's own member methods. A test should invoke each kind with a real Composer and an Int and confirm that no cast fails. It should also check that kind 0 still returns the resolved string.